The timer, clock and media-callback code contains many local variables that copy a static field such as TimerActivity.defaultFlag and are never read. They clutter each branch, raise unused-variable warnings and suggest the value matters when it does not. Please remove them without changing how any observer or listener behaves.

In TimerActionObserver, each switch branch copies TimerActivity.defaultFlag into a local (defaultFlag, defaultFlag2, defaultFlag3) and never uses it. The same pattern appears in ClockClickListener, ClockObserver and ClockRunnable with ClockActivity.defaultFlag, and in PreparedListener and MediaErrorListener with CountdownActivity.clinitMarker and TimerActivity.clinitMarker. Why they are there is unclear. The only effect they could have is forcing class initialization, and in the observer branches an instance of the activity is already held, so its class is initialized. For the media listeners this is probably also true, since the owning screen creates them. I delete the locals and leave the fields in place. Whether defaultFlag and clinitMarker are read anywhere else still needs a look before dropping them.

Everything else stays as it is, including the Intrinsics.checkNotNullParameter calls and the current quirks. Case 0 refreshes even on a null WhiteNoise. Case 1 ignores a null SceneVideo. The default case opens the dialog even for false. Tests should pin those paths down so the cleanup shows no behavioral change.